Presenters across the app still extend the interim base class BasePresenter2, which gets in the way of consolidating on a single base presenter. RateAppPresenter should extend the standard BasePresenter like the others, so there is one consistent parent class and the duplicate can eventually go.

RateAppPresenter imports BasePresenter2 from ru.talrifen.cards and extends it with RateAppView, passing deauthorizeUserUseCase, a PushAckListener, to its constructor. It also overrides applyFirstAttach, calling super and then recording the rate prompt and sending the Rate_Shown event once per presenter. This is one of many presenters that still point at the "2" base. The rest are probably being moved in the same sweep, among them ConfirmationBasePresenter, BasePayPresenter, MainPresenter and InnInputPresenter.

The fix is to change the import and the supertype to BasePresenter with the same generic view type and the same constructor argument. I keep this mechanical rather than adding a typealias or adapter, since a direct rename is what the rest of the codebase is doing. I still need to check that BasePresenter accepts a PushAckListener in its constructor and exposes applyFirstAttach with a compatible signature, because the expression-bodied override relies on super's return value. A test should confirm that the first attach still records the prompt and sends Rate_Shown only once.